Several screens in the breach-monitoring area open as empty pages. Navigating to the security risk score, the breaches list, a breach's details, the monitored email addresses, adding an email address, or either verification-code step shows nothing, because the route is never drawn. The add-address flow now depends on reaching the code screen, so it cannot be completed. Each of these routes should show its own screen, and both verification routes should lead to the same code-entry screen, so users can check breaches and add monitored addresses end to end.

RouteScreen maps each ScreenRoute to a composable with a `when`. Today it covers routes such as Dashboard, Loading and SessionResults. Anything it does not list falls to `else -> Unit`, which draws nothing. The breach routes are in that group: SecurityRiskScore, Breaches, BreachDetails, BreachVerificationCode, BreachEmailVerificationCode, BreachEmailAddresses and BreachAddEmailAddress. The add-address view model now sends the code and, only when the request succeeds, navigates to BreachEmailVerificationCode, and VerificationCodeViewModel now checks the code. Until the router draws these routes, that work never appears on screen.

I will add one branch per route, matching the existing entries: get the view model with `hiltViewModel()` and pass `currentComposer` with the same trailing integer arguments. The two verification routes get a single branch that goes to `AppHelpers.VerificationCodeScreen`, so the code screen is the same whichever way it is reached. The email-addresses and add-address screens are exposed in an unusual form: a composable object built from the view model and an integer, then invoked with the composer. I am unsure why, so I will call them the way they are exposed rather than wrap them differently. The `else -> Unit` branch stays for routes that still have no screen.

VerificationCodeViewModel now takes a RequestVerificationCodeUseCase in its constructor. The Hilt bindings for it, and for the other view models resolved here, still need a check so that `hiltViewModel()` can build them. A test should open each breach route and confirm it draws its screen instead of a blank page. It should confirm that BreachVerificationCode and BreachEmailVerificationCode both reach the code screen, and that routes not listed still render nothing.